The online customer-service screen in the mine module cannot be opened through the app's TheRouter navigation, and it no longer builds against the current base activity and toast utilities. Other mine screens need the same treatment. The screen should be reachable by route path "/mine/OnlineServiceActivity", should close its loading indicator when messages arrive, and should warn when an empty message is sent.

OnlineServiceActivity has no route registration, so anything that navigates by TheRouter path cannot reach it. Sibling screens such as ExportUserInfoActivity, FeedbackActivity and VipCenterActivity are being registered under "/mine/..." paths, so I am annotating this one with @Route at "/mine/OnlineServiceActivity" to match. I prefer that over an explicit Intent because it keeps the mine module consistent, and whatever calls it by path will probably rely on that string. The body also calls hideLoading() and ToastUtils.show(...). ExportUserInfoActivity is moving to dismissLoading() and already calls ToastUtils.showToast(...), which suggests those are the names BaseMvvmActivity and ToastUtils now expose. I am renaming the calls and keeping the behaviour.

In the messages observer, dismissLoading() still runs before setNewInstance and the scroll to the last position. In the send click path, an empty inputContent still shows the online_service_empty string. I am leaving the isSendClick guard and the timestamp logic as they are. A test should check that routing to "/mine/OnlineServiceActivity" opens this screen, that the loading indicator closes when the message list is emitted, and that sending with empty input shows the empty-message toast.